AboutUserFragment no longer builds because it still calls names its collaborators have dropped. These include the old app utilities object and its error-handling parameter, several view model members, the crop id field, a location helper, and the shape of the Resource result type. Sibling profile and referral screens are being moved to the same current names. This fragment needs to compile against those APIs again, and its behaviour must stay the same: error handling, optimistic follow with rollback, the suggested-friends section, land units, the Melva Lio actions and the farm button routing.

This fragment reaches into several collaborators by names that have moved. HTTP errors, dialling and toasts go through `appUtils`, passing `responseCode =` by name to `handleHttpError`. Land units come from a `landUnits` property. Suggested friends come from `suggestedFriends(1, 2)` and following from `follow(user.id)`. Crop navigation reads `crop.cropId`. The farm button observes `prakshepViewModel.farmButtonState` and refreshes with `refresh()`. On start, `onViewReady` calls `requestLocationPermission()` from a fragment-extensions import. The code around these calls is fine. Only the names it binds to are out of step.

The fix is to rebind each call site, not to put back shims in the collaborators. The sibling screens are already being moved the same way. `AboutOtherUserFragment` reads `userCrop.crop_id` and calls `viewModel.followUser`, and `OtherUserProfileFragment` uses `appUtilities.handleHttpError` and the starred `Resource` patterns. Adding aliases like `follow` or `cropId` back would keep two vocabularies alive. So I'll switch every use of `appUtils` to `appUtilities` and rename the named argument to `errorCode`. I'll read land units through `getLandUnits()`, load suggested friends with `getUserTeam(1, 2)` and follow with `followUser(user.id)`. The crop bundle will carry `crop.crop_id`. The farm code will call `getUserAllFarmData()` and observe `userFarms`.

The `Resource` handling needs care. `Resource.Loading` is apparently generic now, so the `when` branch has to match `Resource.Loading<*>` to compile and stay exhaustive. The error branch passed `it.request` to `sendRestRequest`, and the field it should read is probably `it.error`. I still need to check that its type matches what `sendRestRequest` takes, so a retry isn't handed the wrong value. The empty-list check on `Resource.Success<*>` data stays as it is.

The location call is the riskiest swap. I'm replacing the extension call with `getLocation()` and dropping its import. I need to confirm where `getLocation()` is defined, most likely in the base fragment, and that it still asks for permission when it isn't granted. Otherwise the screen would silently stop asking for location. The follow path has a nullable edge. `followUser` passes `responseCode` to `handleHttpError` even when it is null, because the rollback condition is `responseCode == null || responseCode != 201`. So the `errorCode` parameter has to accept a nullable Int, or this won't compile. The rollback with `updateFollowersCount(count = -1)` should keep firing before the error is handled.

Beyond this file, the view model and utility signatures have to actually exist under these names. `FarmerInfoViewModel` needs `getUserTeam` and `followUser`, the land units view model needs `getLandUnits()`, and the Prakshep view model needs `getUserAllFarmData` and `userFarms`. The crop model needs `crop_id`. These probably land in the same change elsewhere, but I'll check each one, since any missing piece leaves the build broken. The `CropProfileActivity` target and the `"id"` bundle key stay the same, so whatever reads that extra is unaffected.

For tests I want to pin down behaviour, not names. A failed follow, meaning a null or non-201 code, should decrement the follower count once and route the code through `handleHttpError`, while a 201 should mark the user followed. A non-200 suggested-friends response should hide the section and its progress bar. A crop tap should start `CropProfileActivity` with `"id"` set to the crop's `crop_id`. An empty `userFarms` success should pick the empty-farm route, and an error should reach `sendRestRequest` with the error payload and code. A `Loading` emission should change nothing.